PrivacyNetwork still calls helpers that the rest of the privacy SDK has moved away from: JSON headers and stream reading on PrivacyHttpUtils, logging, internal-build checks and JSON string reading on Logger2, and CMP delegate setup on PrivacyGlobals. PrivacyHttpUtils now offers only a JSON GET plus its shared instance, network object and context, so this class falls out of step with its neighbours and will not build. Bring PrivacyNetwork in line with the helpers the other privacy classes now use. Request handling, logging output, banner checks and consent routing must behave exactly as they do today.

PrivacyNetwork posts JSON, fetches banner HTML, parses privacy link items and routes consent updates and link preparation through a CMP delegate. Along the way it relies on three helper objects. PrivacyHttpUtils adds JSON headers and reads the success and error streams. Logger2 checks for an internal build, logs the POST summary, logs banner rejections and reads optional strings such as didomiView, didomiWidgetId and didomiWidgetLayer. PrivacyGlobals.initCmpDelegate starts the delegate with a listener.

The surrounding code has been regrouped. PrivacyHttpUtils now holds a getJson method and a companion with instance, helper, context and a versionPattern regex. It has no header or stream helpers any more. Its own getJson reads bodies through NetworkManager.readStream, which tells me the stream reading now lives on NetworkManager. Neighbouring classes such as UpdateConsentLambda and PrepareFinalGenericLinkLambda already log through PrivacyUtils.logDebug and reach the app context through PrivacyDelegate. EventBeaconTask imports optStringValue from PrivacyUtils' companion as an extension and calls PrivacyDelegate.useCmpDelegate. PrivacyNetwork is the class left behind.

So the work is a rename of call sites with the same arguments. Header building becomes NetworkManager.withJsonContentType(headers), and both stream reads become NetworkManager.readStream. The internal-build check becomes PrivacyUtils.isInternalBuild. The two POST log calls become PrivacyUtils.logDebug, and every banner rejection becomes PrivacyUtils.logError with the same tag, message and throwable. The three delegate starts become PrivacyDelegate.useCmpDelegate with the same context, account, false flag and listener.

EventBeaconTask calls useCmpDelegate with only context and account and reads the result as a Boolean. I still need to confirm that a four-argument form taking a listener exists and accepts these listener types. If it does not, this rename silently changes which function is called. I also need to confirm that NetworkManager.readStream tolerates a null errorStream in the same way the old reader did, because servers often send none.

For the optional strings I could add a file-level import of the companion extension, as EventBeaconTask does. Scoping each call with with(PrivacyUtils) keeps the change inside the parsing block and leaves the imports alone. Either approach needs the receiver to become the JSONObject item, with the key and the null default kept as they are. The braces of each with block must balance, or the item-parsing loop will not compile.

The behaviour to keep stays put. The 200, 204 and other status branches, the failure and success events, the https and private-host checks, the 200-only and text/html checks, the byte cap and the routing order all stay the same. That routing order is widget id first, then didomiSupport, then startRequest. PrivacyHttpUtils.context is still used for the internal-build check, and the new companion still provides it.

A test should first confirm the class compiles against the new helpers. Beyond that, it should check four behaviours. A 200 response parses into a JSONObject. A 204 gives null. An error status reads the error stream and logs. A link item without didomi fields yields null for view, widget id and layer. It should also check that a link with a widget id still goes to the widget listener ahead of didomiSupport.